When sending an SMS fails with an exception, the failure is only written to the log. Whoever is waiting on the sent-status callback never hears about it, so the message looks stuck or silently lost. Send failures should be reported through the normal sent-result path as a generic failure.

Right now SmsMessageSender wraps the whole send in one try/catch that only logs. If sendMultipartTextMessage throws for one number, the loop stops: later recipients are skipped and no sent PendingIntent ever fires. Any receiver listening for the sent result, probably a status update in the UI or the queue, waits forever. The fix is to fire sentPI with SmsManager.RESULT_ERROR_GENERIC_FAILURE whenever an exception is caught. That way failures go through the same channel as the radio's own error results, and I don't need a separate callback.

I'm wrapping each per-number multipart send in its own try/catch so one bad number doesn't abort the rest. The outer catch also reports failure, which covers errors before the loop. The firing goes into a small helper that catches PendingIntent.CanceledException and logs it, because sending a cancelled intent throws. One edge case: the per-number catch sends sentPI, while a successful multipart send uses sentPIList. Receivers should tolerate getting a failure alongside those. A test should force the send to throw and assert that the sent intent fires with the generic-failure code and that the remaining numbers are still attempted.